After a guest logs in from a login-required page and the app moves on, opening the clubhouse booking page straight away does not reliably use the new login. The facility list can come up empty, or the request goes out with the old or no token. Any feature module opened right after login should already know the newly stored user, so the first screen a user opens works without a restart.

Right now commitSave in AppConfiguration only writes the user login bean to SharedPreferences, or removes it when the bean is null. The clubhouse, announcement and inbox modules each keep their own user, and they probably get it only at some later point. So when the user taps the clubhouse card on the home fragment right after logging in, ClubHouseBookingActivity can ask for facilities before its module has the new token. The fix is to push the stored user into ClubHouseMvpModule, AnnounceMvpModule and InboxMvpModule inside commitSave itself, because every login path goes through there. Doing it only in the login screen's result handling would miss other callers that save. Announce and Inbox get a visitor flag taken from the bean, which counts as false when the bean is null. The clubhouse call passes true as its second argument; what that parameter means on ClubHouseMvpModule still needs a look. A null bean on logout is passed through to all three modules.

The test extends the existing login-required flow in LoginRequiredPageTest. Right after logging in as resident02 and reaching PersonalCenterActivity, it clicks clubhouseBookingCv_main_fragment_home. It then waits until rv_chb_fragment_facility_list has an adapter with exactly 2 items, and checks that AppConfiguration still reports a login, so the call was not sent with a stale or rejected token.